A few shop classes still spell out fully qualified class names inline at their use sites, for example the tab pager adapter in the keyboard background home fragment. This makes declarations long and harder to scan, and it does not match how the rest of the package refers to classes. Those references should use ordinary imports and short names, with no change in behaviour.

In KeyboardBackgroundHomeFragment, the pagerAdapter field is declared as com.quavevex.shop.adapter.TabFragmentAdapter. The place where it is built with the child fragment manager, fragments and titles uses the same full name. The other shop types from outside this package come through the import block, which already pulls in PreferenceHelper, ShopTabHost and PluginTabContainer from the same shop packages. So the inline name is just an inconsistency. I'll add an import for TabFragmentAdapter and use the short name at both sites. That is a pure source cleanup: the type, the constructor arguments and the calls to setupPager and updateLandscapeTip stay exactly as they are.

The only edge case is a name clash. If another TabFragmentAdapter were already imported or declared here, the full name would be needed. The imports here don't include one, so it is fine. The same pattern shows up elsewhere, so I'm also fixing the inline ImageLoaderConfig construction in ThemeFragment and the inline KeyboardBackgroundHomeFragment.newInstance call in ThemeShopController. No new test is needed. A clean compile plus the existing background-page behaviour, where the portrait and landscape tabs load and page 0 is selected, is enough to confirm nothing changed.